In Ephemeris events, opening the "Days" list and then picking another month leaves the list showing the old month's days. The panel stays open, but tapping a row then carries a date from the wrong month back as the transit. The open list should follow the month selector: after a change of month it should show the new month's entries. Tapping one should still open the day detail and set that date as the transit in the main chart. This must also work on an ordinary phone screen, where the "Days" control has to be fully visible and tappable.

The month list is built in the method that ends by giving lvData its adapter and making it visible. That method runs again when the user changes the month or year, so the month data itself is fresh. The daily panel, lyDaily, is the trouble. Once it is open, its contents come from setListDetail, and nothing calls that again when the month data is rebuilt. The panel stays visible with its old rows, so it looks current but belongs to the previous month.

My fix is to refresh the detail only when the panel is actually visible. At the end of the rebuild I check whether lyDaily is VISIBLE and, if so, call setListDetail. When the panel is hidden, nothing extra runs, and the user still has to press "Days" to open it. I could instead close the panel on every month change. That would throw away what the user just asked to see, and they would have to reopen it each time. I could also add the refresh to the spinner and year listeners. Putting it where the adapter is set covers every path that rebuilds the month, so a new trigger cannot miss it.

Edge cases. The refresh must not open a closed panel, which the visibility check guarantees. If a change to the year or month is still being processed, the panel should show the final month and not an in-between state. I am relying on setListDetail reading the freshly built data. I still need to check that it doesn't depend on state that is only set when "Days" is pressed. The row tap that opens lyDaily3 must then give the new month's date.

The test runs on a 360 dp portrait screen with native graphics, so layout and visibility are real. It sets the year to 2001 and October. It checks that tvChart ("Days") lies wholly on screen via getGlobalVisibleRect. It clicks it and checks that the first row ends with 14/10/2001. It then switches to November without closing the panel. The first row must now be November's first event, ending in 04/11/2001, with its encoded aspect text checked too.

Tapping that row should open lyDaily3 showing 04/11/2001. Tapping the result should pass back a result that sets main.transitDate to 2001-11-04 23:59:00. The main chart title should then read "Transit 04/11/2001 23:59:00". This covers the whole path, from the refreshed panel to the transit the user actually gets.